Copying a GslGlobalInfo loses several fields. The copy resets videoResolution, videoBitrate, videoFps, institutionId, classId and axgLessonId to their defaults (0 or ""), and extend is dropped as well. Anything built from a copied instance then reports wrong video and lesson metadata. The copy constructor should carry every one of these fields over, the same way it already carries the others.

The copy constructor assigns appId through courseStartTime from the source instance. A comment just before the courseStartTime assignment admits that the video resolution, bitrate and fps and the institution, class and lesson ids are skipped, so the copy keeps 0 and "". extend is never assigned either. Those are fields a caller would expect a copy to keep, so downstream consumers of a copied info probably get blank metadata. I'll assign all seven fields from the source right after courseStartTime, drop the stale comment, and update the Javadoc. A deep copy of extend might look cleaner, but the constructor already shares userList and gslStreamState by reference. I'll keep it a consistent shallow copy and say in the Javadoc that extend is shared too.

Edge cases: a null extend or null id strings are copied as null, which is no worse than before. I should check whether any caller relied on the copy resetting these fields. A test should fill every field, copy, and assert equality, plus reference identity for extend.